The browser widget and its sibling widgets (RSS reader, file explorer, media player) talk to the framework through bare numbers and string keys. Examples are web view flags 1 to 5, dialog action 1 with button -1 or -3, status slots 2, 3 and 4, a timer flag of -1, "params_url", and layout sizes -1 and -2. Nobody can tell what a branch handles without reading the framework source, and the comments exist only to decode the numbers. These call sites should use the framework's named constants so the code reads on its own, with the same behaviour it has now.

Right now onWebView branches on flag values 1 through 5. A long comment explains that 1 is a page start, 2 a page finish, 3 a URL to load in this view, 4 a new window and 5 a window close. The status bar is addressed by slot numbers: 2 holds the title text and 3 is the load indicator. The dialog callbacks check flag 1 and compare the pressed button against -1 or -3. onMessage treats flag -1 as the timer tick. The payload keys are string literals such as "params_url", "params_text", "params_value" and "params_result_message". None of this is wrong at runtime, but every number only means something to a reader who already knows the framework's internals.

The fix is mechanical. I replace each literal with the constant the owning class exposes. Web view flags and keys come from CWebView: ACTION_PAGE_STARTED, ACTION_PAGE_FINISHED, ACTION_URL_LOADING, ACTION_CREATE_WINDOW, ACTION_CLOSE_WINDOW, PARAMS_URL and PARAMS_RESULT_MESSAGE. Dialog actions and buttons come from CDialog: ACTION_CLICK, BUTTON_POSITIVE and BUTTON_NEUTRAL. The prompt dialog's text key is CPromptDialog.PARAMS_TEXT and the number picker's value key is CNumberPickerDialog.PARAMS_VALUE. The status slots become ID_TITLE_LABEL and ID_LOAD_PROGRESS, and the timer flag becomes ACTION_TIMER. The -1 layout size for the web view becomes F. I keep the constants in the classes that define the protocol rather than adding private aliases inside this widget. Aliases would drift from the framework, and the same names then work in every widget.

The main risk is a mismatch: a constant whose value is not exactly the literal it replaces. Each one has to be checked against the framework, especially BUTTON_POSITIVE against -1, BUTTON_NEUTRAL against -3, ACTION_TIMER against -1, and the status IDs against slots 2 and 3. Key strings need the same check. PARAMS_RESULT_MESSAGE has to be the key that CWebView puts into params when it raises the create-window action. Otherwise the new browser instance will never call CWebView.transport and the popup window will stay blank.

Once the names carry the meaning, the comments should shrink. The onWebView comment can describe the behaviour without a flag-by-number table. The timer comment no longer needs to say that -1 is the tick. The refresh comment should say that in-page links arrive as ACTION_URL_LOADING and leave mUri unchanged. The rest of the timer logic stays the same: minutes are multiplied by 60 into mRefreshTime, and the counter must match it exactly before the page reloads and both counter and bar reset to 0.

The same treatment applies to the sibling widgets so the codebase stays consistent. The RSS reader gets the ACTION_SUCCESS result check, the custom row style, the status IDs including ID_STATE_LABEL, and the F size. The file explorer gets the row style, the CListView actions and keys, the button styles and LinearLayout.HORIZONTAL for orientation 0, which needs the android.widget.LinearLayout import. The media player gets the file dialog's ACTION_SELECTED_ITEM and PARAMS_PATH, and F and W in place of -1 and -2.

Testing should show that behaviour has not changed. A page start should put the URL in the title label and show the progress indicator, and a page finish should show the title and hide it. Clicking a link should load it in place. A window.open should start a second browser that actually receives the message, and window.close should stop the widget. The positive button in the refresh dialog should start the countdown with the right maximum, and the neutral button should hide the bar and stop the timer. A compile-level check or a small assertion on the constant values would catch any mismatch before it causes a silent runtime difference.